The view binding classes name their constructor parameters and locals after the widget type instead of what each one is. Examples are constraintLayout, appCompatTextView, inflate and i in ProgressTextBinding. You have to map each argument to its field by position, and it is hard to tell which ID a failure message refers to. The names should match the fields and views they hold. The behaviour, the lookup order and the exception text must not change.

ProgressTextBinding's constructor takes constraintLayout, progressBar and appCompatTextView and assigns them to root, progressBar and textView. Its inflate method inflates R.layout.activity_splash into a variable called inflate. It tracks the current resource ID in i while it looks up R.id.mProgressBar and then R.id.mTvMessage. If either lookup returns null, it throws a NullPointerException that names the resource held in i. Nothing here is wrong at runtime; the problem is that the names say nothing about meaning. I'll rename the constructor parameters to root, progressBar and textView so they shadow the fields, and use this. for the assignments. In inflate, I'll use rootView for the inflated view, id for the tracked ID and textView for the text view. I'll keep the same style of nested null checks rather than restructure them, because the only goal is clearer names. The order of updates to id before each lookup must stay exactly as it is, so that the message still names the first view that is missing.

The same renaming goes into the sibling bindings: LanguageActivityBinding, TitleBarBinding, TabPagerDividerBinding and SettingsBinding, plus other files that need a look. This keeps the convention the same everywhere. The doc comments that mention i should be updated to id. Any test should pin down three things. A successful inflate gives the same root, progress bar and text view. The failure message names mProgressBar when that view is missing, and names mTvMessage only when the progress bar exists and the text view does not.